Two public properties have misspelled names: ChatActivity's block-label TextView and MessagesViewModel's message list adapter. The typos make the code harder to read and search, and they risk copying the bad spelling into new code. Both properties should be spelled correctly wherever they are used, with no change in behaviour.

The report/block sheet listener assigns the sheet's block TextView to `activity.blockVTextiew`. It sets the text to "Block User", then switches it to "Un-Block User" when the user is already blocked. The property is declared on ChatActivity under that scrambled spelling. In the same way, MessagesViewModel exposes `messageAdabpter`, which MessagesFragment reads to attach the adapter and to call `notifyDataSetChanged`. Nothing is broken at runtime. The names are just wrong.

I'll rename the declarations to `blockTextView` and `messageAdapter` and update every reference in the listener, the fragment, and the view model. MessagesFragment already has its own `messageAdapter` field, so the assignment reads `messageAdapter = messagesViewModel.messageAdapter`. That is still fine because the right side is qualified. The compiler will catch any reference I miss in Kotlin. I should still search for other users of the old names, probably in other activities or tests. No behavioural test is needed beyond the build passing and the sheet still showing the same labels.